The course screen does not build as it stands. It launches the course navigator through a method that does not match how every other screen now opens course files, its like handler calls an icon helper that the other detail screens no longer use, and the resource class is not imported. The screen should compile, open the first course file the same way the rest of the app does, and show the shared like reaction.

In three places this activity builds a QuizNavigator with QuizNavigator.create(..., courses, 0, moduleId) and calls open() on it. One of these sits inside a callback and passes CourseActivity.this; the other two pass this. The other screens reach the same navigator through a mix of start(), navigate(), build(...) and openCourse(...). Those are being brought together on create(...).openCurrentFile(), so I'm moving these three calls to that method too. I could add an open() alias to QuizNavigator instead, but that keeps the naming drift that caused the breakage in the first place. Each call keeps index 0 and moduleId and stays inside its try/catch, so a failure is still caught there. The file also uses R.mipmap.ic_like_white without importing R, so I'm adding the import of com.application.R, as the quiz score screen does.

For likes, the not-yet-liked branch sets isLiked, updates the user report, tracks the like event, and then calls setLikeIcon. TextDetailActivity now calls showLikeAnimation, and BaseActivity2 gains that name, forwarding to showEmojiReactionDialog. This activity extends BaseActivity, though, so I still need to check that BaseActivity offers the same method. The unlike branch, which keeps the count from going below 0, stays as it is. A test should check that liking an unliked item records the report and event and then shows the reaction, and that each quiz entry path opens the navigator at position 0 with the right moduleId.